TMIOp carries redundant scaffolding in three places. getArr declares seven typed array locals just to allocate and cast one array. toStr parks each element in a typed local and then boxes it with deprecated wrapper constructors such as new Integer(x) only to call toString(). combine copies its parameters into fresh locals at the top of each of its SUM, MIN and MAX branches. This makes the code harder to read, produces deprecation warnings on newer JDKs, and creates needless boxed objects. I want it simplified without changing any behaviour or output.

Right now getArr declares ps1 through ps7, one per primitive or Object array type, all null. It assigns exactly one of them inside the matching dt branch and immediately casts that same reference to T. The typed locals serve no purpose beyond that single assignment. I can cast the freshly allocated array directly, as in arr = (T) new byte[sz], and likewise for each type. The unchecked cast is identical, so the returned object and the RuntimeException path for an unknown TMI.DT stay as they are.

In toStr the pattern is similar. Locals x1 through x6 hold the element, and then a wrapper is constructed with new Byte, new Short, new Integer, new Float, new Long or new Double just to call toString(). Those constructors are deprecated. The static Byte.toString(byte), Short.toString(short), Integer.toString(int), Float.toString(float), Long.toString(long) and Double.toString(double) produce the same text as the instance toString of the boxed value, so output should not change. That includes float and double formatting, because the instance methods delegate to the statics. For the OBJECT branch I can index and call toString() inline. A null element still throws a NullPointerException exactly as before. I am not touching the misspelled "invalud" message, since someone might match on it.

combine takes arr1, p, arr2, q and sz. The SUM branch, the MIN branch and the MAX branch each open with the same two lines, which copy these into arg1, arg2, b1, b2 and sz1. The body of each branch only uses the copied names. Rather than editing every use inside the branches, I can rename the parameters themselves to arg1, b1, arg2, b2 and sz1 and delete the three copy blocks. The parameter order stays the same: array, offset, array, offset, size, op. Callers pass arguments by position, so nothing outside needs to change, and Java parameter names are not part of the call contract. I do need to confirm that no branch reads arr1, p, q or sz after the copy. If one did, the rename would break compilation, which is at least loud rather than silent. Reassignment is also not a concern: the copies were plain locals, so writing to a parameter behaves the same as writing to the copy. The method stays synchronized and generic.

I am choosing not to restructure further, for example by replacing the if-else chain on dt with a switch or collapsing the X1/Y1 typed locals inside combine. Those would widen the change beyond removing dead indirection and make it harder to verify as behaviour-neutral. The remaining typed locals in combine are genuinely used for per-type arithmetic, so they stay.

Edge cases to keep in mind: sz of zero in getArr still yields an empty array of the right type. An out-of-range i in toStr still throws ArrayIndexOutOfBoundsException from the array access. An unsupported type still reaches the same RuntimeException in both methods.

A test should pin down several things. getArr should return an array of the right component type and length for each DT. toStr should produce identical strings for representative values, including negative bytes, float and double values with fractional parts, NaN, and large longs. combine SUM, MIN and MAX over offset sub-ranges should give the same results as before, since parameter names are the only thing that moves there.